The account center's `refreshView` is hard to follow because its local names say the wrong thing. The value read from `getEmail()` is a phone number stored as "areaCode#number". The value from `getBirthday()` is the bound email. The value from `getPhone()` is shown as the UID. The flag in `handleActivation` has an unclear name. Anyone changing the binding-task logic has to decode this mapping first, and a wrong guess is easy. The locals should be named after what they hold, and the view should behave exactly as it does now.

Right now `refreshView` reads three `UserInfo` values into locals called `email`, `phoneBirthday` and `phone`. The way they are used shows what each one really is. The `getEmail()` value decides whether the phone task or `phoneText` is shown, and it is split on '#' to build "(+code) number". The `getBirthday()` value is written into `emailText` and controls the email task. The `getPhone()` value is shown as "UID:" plus the value. So the local names describe the getters, not the data. In `handleActivation`, `needCampleBirthday` has an unclear meaning. What it actually records is whether no email is bound, and that picks `ACTIVATE_UID_BIND_MAIL` over `ACTIVATE_UID_RESET_PWD`.

The cause is that the `UserInfo` accessors are being used as generic storage slots whose names no longer match their contents. One option is to rename the accessors themselves. That would touch every caller. `BindCenterContent`, for example, writes the bound email through `setBirthday`. That is a wider change than I want here, so I keep the getters as they are. Instead I name the locals `boundPhone`, `boundEmail` and `boundUid`, and the activation flag `needsEmailBind`. This fits the readability renames going into sibling classes: `submittedFromEmail`, `feedbackLayout`, `lastGuestUserId`/`lastGuestApiUrl`, `accountDialog`, `loginTypeTv`, `gameIdTv`, `entryCount`.

The split array `msg` becomes `parts`. I also update the comment that mentions the old names. It explains that the uid task can only be hidden once the email is set. It should refer to the new names, so the comment and the code describe the same thing.

Behaviour has to stay exactly the same, so I keep every condition and branch as it is. The task header and list stay visible while any of the three values is empty, and the "all done" string and grey colour appear only when all three are set. While `boundEmail` is empty, the email task, `divider2` and the uid task are all visible, even if `boundUid` is filled. Once the email is set, the uid task depends only on `boundUid`. The phone formatting still reassigns the local and then sets `phoneText`. If the value has no '#', indexing `parts[1]` throws, the catch block runs, and the raw string is shown. Anything after a second '#' is still dropped.

The renames are local to these methods, so nothing outside them needs to follow. I still need to check that no other code in this class refers to these names. I also want to scan the rest of the file for any leftover use of `email` or `phone`, because a missed one would either fail to compile or silently pick up a field of the same name.

A test should fix the current behaviour so this cleanup can be checked against it. "86#12345" should render as "(+86) 12345", "1#2#3" as "(+1) 2", and a value with no '#' should show unchanged. The visibility matrix should be covered too. An empty email with a filled uid should still leave the uid task visible. Email set with an empty uid should show the uid task and hide `uidText`'s parent. All three filled should give the completed tip text. For `handleActivation`, an empty country with an empty email should start `ACTIVATE_UID_BIND_MAIL`, and an empty country with an email set should start `ACTIVATE_UID_RESET_PWD`.